When a cloud upload fails, callers are never told. This happens both when the storage token request fails and when the multipart upload itself fails. A screen waiting on the upload, such as the dance menu cover editor, can stay stuck with saving disabled. Callers need to be told about failure so they can recover.

Right now processUploadLogic in CloudUploadManager has an empty onFailure for fetchCloudToken, so a failed token request disappears silently. The multipart upload's onFailure only logs the client or service exception through LogHelper. CloudUploadListener has only onUploadBegin and onUploadSuccess, so there is nothing to call on failure. The cover editor in YSJDEditMenuActivity sets isUploadingDanceMenuCover and probably disables saving until success arrives, so any failure leaves it blocked.

I'll add onUploadFailure to the interface and call it, guarded by a null check on listener, from both failure paths. A second listener type or a separate error callback would split one upload lifecycle across two objects. Once the interface method exists, every implementer has to change. LoginBodyGenderAgeFragment, LoginController and the InfraJobsTest listener can take empty bodies. The edit-menu activity should clear the uploading flag on the UI thread, keep the old cover url and re-enable save. A test should make the token endpoint throw, pick a cover, and check that saving still works and the renamed menu is stored.